The smash handlers build their attribute modifier IDs with a hardcoded "cyvenia" namespace string. The namespace should come from the mod's single declared ID instead. That keeps these identifiers in step with the mod ID and prevents typos or drift if the ID ever changes.

ShovelSmashHandler builds CHARGE_SLOW_ID with ResourceLocation.fromNamespaceAndPath("cyvenia", "shovel_charge_slow"). SmashChargeUtil does the same for GOLD_ATTACK_SPEED_ID with "gold_smash_slow". Both literals duplicate the mod ID that CyveniaMod.MOD_ID already exposes. If that constant ever changed, these modifiers would quietly keep the old namespace. I'll import CyveniaMod in both files and pass CyveniaMod.MOD_ID as the namespace, leaving the paths as they are.

A separate helper for creating IDs would be more than two call sites need. Because MOD_ID presumably still equals "cyvenia", the resulting identifiers should be unchanged. The shovel modifier is transient and never saved, so persistence isn't a concern there either way. Other literal "cyvenia" namespaces elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that both IDs have CyveniaMod.MOD_ID as their namespace and keep their expected paths.